The hot dynamic page keeps its window of opus ids in the preference cache. The cache hands them back as text, but the page treats them as numbers, so reading the ids for the next request or for the has-more check goes wrong. The cached ids should come back as real numbers so paging works.

In `getOpusIds` and `hasMore` I put the result of `PreferenceCache.getList("keyHomePageHotOpusIds")` into a `List<Long>`. That cache stores a list of strings, so the elements are not `Long`s. At best this is an unchecked assignment that fails later, probably with a ClassCastException, once an element is used as a `Long`. At worst it does not compile. Both call sites share the same key and the same problem.

I don't want to parse the strings at each call site. I would rather give `PreferenceCache` a typed reader, `getLongList`, that trims each entry, parses it as a `Long` and skips anything that is not a number. I'll pair it with a numeric `putList` overload that stores each value as its decimal text, so writer and reader agree on the format. Whoever saves the opus ids should probably move to that overload, which still needs a look. `getLongList` loops straight over `getList(key)`, so I should check that `getList` returns an empty list rather than null for a missing key. Tests should pin down three things: a round trip through `putList` and `getLongList`, a junk entry being dropped, and `getOpusIds` and `hasMore` working with cached ids.